After a CIF logout, the visitor login path should tell the other modules that the user logged out only when the server's visitor user is actually applied. Today that decision is re-derived inside the cache callback from the same inputs the response handler uses. So the rule lives in two places, and if one copy changes, modules can be notified when no visitor was applied, or not notified when one was. The shared response handling should be the single source of truth for whether the user was applied, and the logout flow should act on that answer.

In the logout flow, after the CIF logout returns, the code calls onLoginCifResponse with user type "4" and a cache listener that stores the visitor through addOrUpdateVisitorInfoCache. To decide whether to call notifyOtherModuleLoggedOut, it keeps a one-element boolean array. The listener sets that flag to "cached || !isLoggedInWithCachedUserInfo", and the flag is checked after the call returns. Inside onLoginCifResponse, the guard around onLoginCifSuccess is "userInfoCached || !isLoggedInWithCachedUserInfo". The caller is copying that condition instead of asking for the result. The copy also only holds if the listener's return value is exactly what the handler treats as userInfoCached. I would want to confirm that coupling before relying on it, and I would rather not depend on it at all.

I plan to have onLoginCifResponse return a boolean: true right after it calls onLoginCifSuccess, and false on every other path. Those other paths are a null or unparsable response, one that fails validateUserInfo, and a valid user that is skipped because it wasn't cached while a cached user is already logged in. The failure paths still call onLoginCifFailure as before. The logout site can then test the call's result directly. Its listener goes back to simply returning the result of addOrUpdateVisitorInfoCache, so the mutable array and the duplicated condition both go away. Passing a second callback or success listener into the handler would also work, but it adds plumbing to answer a yes/no question the method already knows.

Other callers of onLoginCifResponse probably ignore its result, and Java lets them keep doing so. I still need to check each of them, since none of their behaviour should change. The javadoc should state what true means.

A test should cover the logout path in four cases: a valid visitor that gets cached leads to notifyOtherModuleLoggedOut; an invalid response does not; a valid but uncached visitor while logged in with cached user info does not; and the same uncached visitor when not logged in with cached info does trigger the notification.